Log and format calls throughout the code build explicit argument arrays by hand, with `new Object[] { ... }` and manual boxing such as `Integer.valueOf(status)`. This makes simple log lines noisy and hard to read. The calls should pass their arguments directly, producing the same output with less clutter.

In the location listener callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) and in the provider-testing loop, every LogUtil.logInfo call wraps its arguments in a hand-built Object array. onStatusChanged also boxes the int status with Integer.valueOf. Java varargs already does both. If logInfo's last parameter is a varargs Object, the compiler builds the array and autoboxes primitives for me. So passing provider, location or status directly gives the same call at runtime. Callers elsewhere in the code, like String.format and LogUtil.logExceptionWithMessage, need the same cleanup so the style stays consistent. I'll do it everywhere rather than only in this class.

I still need to confirm that logInfo's signature really is varargs and not a plain Object[]. Otherwise the shorter form won't compile. I also need to check for an overload that could capture a single argument, since that would change which method gets called. A single String argument, as in onProviderDisabled, must still reach the formatter as one element and not be treated as the array itself. Log output should not change, and a quick check that "onStatusChanged: %s | %s" still prints the numeric status would cover the autoboxing path.